On the statistics screens, a teacher goes from the overview to a course and then into one of its lessons. If the course screen is later rebuilt, for example after a rotation, it must still show that course and its attendance figures. Nothing checks this today, so a regression where the rebuilt screen comes up empty or shows the wrong course would go unnoticed. This flow needs automated coverage.

The test class already runs the statistics flow against the fake server and its stored college data. A teacher signs in, starts sign-in for today's lesson through UniversityDataRepository.teacherStartSignin, and the pages load asynchronously. The course screen, StatisticsTabsActivity, is reached by tapping "数据结构" on StatisticsOverViewActivity. On that screen the lesson row shows "0%", and tapping it opens a lesson screen that offers "补签". My worry is that the course screen may draw its content from state that opening a lesson changes, such as a shared selection, instead of from its own intent. That still needs a look. If it does, a rebuilt screen would lose the course. Only this test class changes here, so the work is to pin the expected behaviour rather than change the screens.

The test walks the real path through the overview, the course and the lesson. It then builds a fresh StatisticsTabsActivity from course.getIntent() with Robolectric, which matches what the system does on recreation. It waits until "0%" appears again. I reuse the original intent rather than writing a new one so the test checks exactly what the screen received. I wait for "补签" before recreating, so the lesson screen has fully loaded and done whatever it does first. Every check of loaded content uses waitFor because the loads are asynchronous.